In the paired-devices list, a row that first shows a printer and is then reused for a non-printer device keeps the printer's name styling. It should look exactly like a fresh row, so the list stays consistent while scrolling.

In `onBindViewHolder`, the name and IP address are set for every row, but a non-printer row only gets the Bluetooth icon. The printer branch probably restyles `pName` (its layout params, padding and text size). A recycled `PrinterDetailHolder` carries that styling into the next binding. Nothing in the non-printer path puts the name back, so a phone can end up looking like a printer.

I could split printers and other devices into separate view types so they never share a holder. Restoring the name is smaller, though. The holder records the name's layout params, padding and text size when it is constructed, and the non-printer branch reapplies them. The text size goes back in pixels via `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize` reports pixels.

One thing still needs a look. I keep the original params object, so the printer branch has to assign new params rather than mutate that one. Otherwise the restore puts back the altered values.

The nearby `BluetoothAdapter` has the same problem. It gets the same fix and an unconditional icon reset. A test should bind a printer and then a plain device on one holder, then compare the name's margin, gravity, padding, text size and icon with a freshly created holder.